RequestListener, Texts and DiscountModel are still imported from the `depricated` packages, even though they are now meant to live in the regular, non-deprecated packages. This file needs to import them from there, so the code compiles against the current locations and the deprecated tree can keep shrinking.

This file pulls RequestListener from depricated.connectionManager, Texts from depricated.staticField and DiscountModel from depricated.ui.dialog.bottom.discount. These classes are being relocated to brarera.learn.english.connectionManager, brarera.learn.english.staticField and brarera.learn.english.ui.dialog.bottom.discount. Once the old copies go away, these imports stop resolving. Even if both copies linger for a while, this file would be working against different types than its collaborators. For example, the EmitManager code in depricated.connectionManager probably expects the new RequestListener.

The fix is to repoint those three imports. Everything else stays on its deprecated import for now: AppLoader, EmitManager, NetworkManager, BaseActivity, Theme and DismissListener haven't moved. A bulk rename of the whole depricated prefix would break those. The same retargeting is needed in the sibling payment and gateway files, and it probably still needs a look in any other callers. There's no behaviour change, so a clean compile is the real test.